The smart transactions screen sends the "akilli butonlar" impression analytics event for every button each time the screen recomposes. This inflates the impression counts. Each button in a given list should be reported only once while that list is unchanged.

Right now the `uiState.list.forEach` that calls `AnalyticsUtil.sendGA4Event` sits directly in the composable body of this branch. So every recomposition resends the impression for every item. Recompositions can be triggered by things unrelated to the list, such as layout callbacks or state reads. The fix is to move the sending into a `LaunchedEffect` keyed on `uiState.list`. It then runs once when the branch enters composition and again only when the list changes (by equality), not on each pass. I'm using a keyed effect rather than tracking a "sent" flag in state because the key already expresses "once per distinct list" without extra bookkeeping.

`stringResource` is a composable call and can't be made inside the effect's coroutine. So I resolve the button-name parameter key in the composable first and capture it. One edge case: if the branch leaves composition and comes back, the effect runs again, so impressions resend. That seems acceptable. A test should check that recomposing with the same list sends one event per item, and that a changed list sends again.